The follow-state reducers that the friends screen applies when follow or favorite events arrive have names that mislead. Several are named after Follower flags rather than the events they handle, and some names are plainly wrong: the one called "clear all" clears only the eighth flag, and "set user flag true" does not say which flag. The find-friends screen uses similarly confusing names for the same actions. I want each reducer named for the event it handles, consistently across both screens, so readers can see what each event does. The follow state resulting from every event must stay exactly as it is today.

Today the event handler in `FriendsViewModel` sends each follow or favorite `WishEvent` to `applyFollowChangeState` or `applyFollowChange` with a singleton reducer. Add-to-favorites uses `SetUserFlagTrue`, which sets the seventh Follower flag and clears the sixth and eighth. Remove-from-favorites uses `ClearUserFlags`, which clears all three. Unfollow uses `ClearUserFlagsPartial`, which clears the sixth and seventh and keeps the eighth. Follow uses `SetUserFlagSixTrue`. A follow request uses `SetUserFlagEightTrue`. Cancelling a request uses `ClearUserFlagsAll`, which clears only the eighth. You have to read each `copy$default` call to learn what a name means, and "All" is actively wrong.

I could rename them for what they do to the flags, but the flags are only positional booleans, so names like "clear eighth" say little about meaning. Naming each reducer for its event (`ApplyFollow`, `ApplyUnfollow`, `ApplyFollowRequest`, `ApplyFollowRequestCancel`, `ApplyAddToFavorites`, `ApplyRemoveFromFavorites`) matches how they are used. `FindFriendsViewModel` already keeps its own nested reducers for unfollow, follow, follow request and cancel. There `MarkUserWithInvite`, `MarkUserAsBlocked` and `MarkUserAsFavourite` are no better, so I rename those to the same event names and rename their inner methods to match, such as `reduceUnfollowed`. In that file the cancel branch currently calls `ClearUserFlags`. I still need to check which class that call resolves to, and what the cancel reducer it switches to does, so that the find-friends cancel result does not change.

The one tricky part is follow versus follow request. When I move the top-level classes to their new names, the body and doc comment must go with the event, not with the old name. `ApplyFollow` must set the sixth flag, clear the seventh and keep the eighth, the `true, false, false, 223` copy. `ApplyFollowRequest` must set the eighth and keep the others, the `false, false, true, 127` copy. If I carry a body over under the wrong name, the two events quietly swap effects. The `Boolean.TRUE`/`Boolean.FALSE` following argument and the remove-from-followers branch stay as they are.

A test should fix the output of each reducer per event: follow sets only the sixth and clears the seventh, unfollow clears the sixth and seventh and keeps the eighth, follow request sets the eighth, cancel clears only the eighth, add-to-favorites sets the seventh and clears the others, and remove-from-favorites clears all three. Ideally it drives the events through both view models and compares the resulting Follower state with what it is now.